Section headers that show a profile or a board have no shared way to turn a counter such as followers into readable text like "12 Followers", or to choose an avatar picture. Each screen would solve these itself and show them differently. Both should be done in one place so every header presents them alike.

Today the lead-item helper object only builds linked text for a TextView, using a SpannableStringBuilder and LinkMovementMethod. The new header code will have Metric objects from Section.getMetric, plus avatars that may come as an Image or not at all, for example Account.getAvatar returns null when the service gave no picture. For metrics I'll format the value and displayName through a localized format string, R.string.metric_value_format, using Format.format. That string resource probably still needs adding. When displayName is null I return null, so the caller can hide the view and never shows an unnamed number.

For avatars I take the image's largest available URL. If there is no image, or no URL, I fall back to the config service's icon64URL for the named service. I'll mark both functions @JvmStatic so Java callers can use them. Tests should cover these cases: a null displayName gives null, and a named metric formats as expected. A null image should use the service icon.